Turning a camera's defence on or off currently sends the wrong value. The loader passes the camera's channel number where the on/off value (1 or 0) should go, so the server receives a channel number instead of the wanted state. The request should carry the actual arm/disarm value.

MotionSensitivityLoader takes a deviceSerial and a channelNo and hands channelNo as the third argument to repository.apiService.setDefence. That argument is meant to say whether defence is on (1) or off (0), so the request carries a channel number the server will read as an enable flag. The fix is to make the constructor take the defence value, isDefence, and forward it. I will not add it as an extra parameter next to channelNo, because setDefence takes only the token, the serial and this one value, and the loader has no other use for a channel number. I will update the header comment to state the 1-or-0 meaning. The token handling, the emission of loading and then success, the silent skip when the token or the response is null, and the error path all stay the same.

Whoever builds this loader now has to pass an on/off value instead of a channel number. Those call sites, probably somewhere in the view model, still need a look. A test should pin down that setDefence receives the given isDefence value, not a channel number, and that loading is followed by success when a token exists.